Each time a server starts in the same game session, such as reopening a singleplayer world, the guild module registers a fresh protection handler on the event bus and never removes the old one. Protection checks then run once per past server start. Exactly one guild protection handler should be active while a server runs, and none after it stops.

Right now the server-starting handler calls GuildManager.load() and then registers a new GuildProtectionHandler instance on MinecraftForge.EVENT_BUS. It keeps no reference to that instance, and serverStopping only saves guilds and clears the raid manager. In an integrated client the mod object outlives the server, so every world reload stacks another listener. Protection events then run several times and may hold on to state from earlier servers.

I'll store the handler in a field on the module. The starting path unregisters any earlier instance before creating and registering the new one, and serverStopping unregisters it and sets the field to null. The extra unregister at start covers a stop event that never fired, for example after a crash. Registering a single static handler once would also work, but the current comment says the handler should start after guild data loads, so I'll keep the per-server instance. A test should start and stop the server twice and check that one protection event reaches the handler exactly once.